Our provider classes, InterstitialAdProvider among them, implement an interface named iv.c_2, whose meaning is unclear from the name. They should implement dagger.internal.Factory directly, so readers and tooling know these are Dagger factories. How each provider builds its object must not change.

InterstitialAdProvider holds four a_2 providers: taskExecutorService, appServices, adEventUtil, and the one for adDisplayRegistry. It also holds adUnitResultProcessor. Its get() builds a new FullScreenAdController from their get() results. The class is declared as c_2<Any>, imported from iv, and that type name says nothing about its role. Many sibling providers in Java and Kotlin have the same supertype, so I am switching all of them to dagger.internal.Factory together. Doing it everywhere at once avoids a mixed state where some factories use the unclear interface and others use Dagger's.

Here I only swap the import and the supertype. The constructor parameters and get() stay as they are, and the xv.a_2 provider type is out of scope. I still need to check that Factory's get() matches the signature c_2 declared, so the override compiles. I also need to find any remaining users of iv.c_2, such as component wiring. A compile of the whole module, plus a test that get() returns a new FullScreenAdController on each call, would pin down the behaviour.